Screens that load data call loadDataLayout.setStatus with bare numbers: 10 before a request, 11 on success, 13 on failure and 14 when there is no network. Anyone reading an activity or fragment has to know what each number means. The statuses should be referred to by readable names everywhere. Behaviour must not change, so readers and reviewers can see each state at a glance.

In getActivity, the layout is set to 10 before the request. The success callback sets 11, onRequestFail sets 13 and then sets the error text, and the no-network lambda sets 14. The same pattern repeats in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the two coupon fragments. The numbers carry meaning only through convention and the comment inside getActivity. I'll use named constants on LoadDataLayout (LOADING, SUCCESS, ERROR, NO_NETWORK) rather than per-screen locals, so every call site shares one definition. LoadDataLayout probably already declares these. If it doesn't, they have to be added there with exactly the values 10, 11, 13 and 14, so setStatus behaves as before. Status 12 never appears in these calls, and I won't guess what it means.

The work is a mechanical replacement across all callers, including the further files not listed here. A project-wide search for setStatus with a numeric argument should confirm nothing is missed. The comments that still say "Status 10" could then name LOADING instead. A test only needs to check that each constant equals its old number, so behaviour is unchanged.